When the contact list is refreshed several times in quick succession, the adapter sometimes keeps showing stale contacts. Any new list that arrives while an earlier refresh is still pending gets dropped. Filtering while the data is changing is also fragile, because the filter reads the master list as it is being rewritten. The latest list passed in should always win, and filtering should work without races.

Right now `refreshData` only touches `copyList` when `mHandler` has no pending `MSG_REFRESH_ADAPTER_DATA`. If a second call comes in before the first message is handled, its list is thrown away, and the old comment even documents that. The result is that the adapter shows whatever list arrived first, not the newest one. I want every call to replace `copyList`, and I still only want to post a message when none is already queued. That way a burst of calls collapses into one refresh that uses the latest data. Keeping the `hasMessages` check for the send means I don't flood the handler. I'm not removing and re-sending the message, because deduplicating is enough. I'll guard the clear/addAll with `synchronized (copyList)` so readers that also lock on `copyList` never see a half-filled list.

In `performFiltering`, which runs off the UI thread, the loop indexes into `mOriginalValues` directly while it may be changing. I'll copy it under `synchronized (mOriginalValues)` and iterate over the copy. That only helps if whoever writes to `mOriginalValues` also locks on that same object, and `copyList` readers need the same care, so those writers still need checking. It's probably worth checking too whether `mOriginalValues` and `copyList` are the same instance. A test should call `refreshData` twice before the handler runs and check that the second list is what gets displayed, with only one message queued.